When a star-gift list message goes to a chat room, the other members get only its msg text. The room id, sender user id, tag, showSvg flag, the id list, the tags and the accept list are all missing on arrival. The room UI cannot tell which room or user the message belongs to, or what was gifted. The message should reach receivers with all of these fields intact, whether it is decoded from JSON or passed through a Parcel.

Today SendStarGiftListMessage's encode writes only "msg" into the JSON object. Decode reads back only "msg", and writeToParcel writes msg and then the user info. The class already has roomId, userId, tag, showSvg, list, tags and acceptList fields, but none of them survives the wire or a Parcel, so receivers see null or default values. The fix is to carry every field through all three paths: encode, decode, and writeToParcel with its Parcel constructor.

For the scalar strings I'll use putOpt so that nulls leave no key, and on decode I'll check has() before reading, the same way msg is handled. showSvg is an int, so put and optInt are enough. For the lists I'll serialize with Gson and turn the result into a JSON array via JSONTokener, so the payload holds a real array and not a quoted string. Decoding goes back through Gson with TypeTokens for List<String> and List<AcceptListDTO>. A malformed array can make Gson throw JsonParseException, so the existing catch has to cover that as well as JSONException. The Parcel order has to match between the writer and the constructor: msg, the room fields, showSvg, the three lists as Gson JSON strings, then user info. I'll update the doc comment to match.

The test should send the message from another member into the room as the server would deliver it. It should then check that roomId, userId, the list and the first accept entry's giftName arrive, and not just msg.